In the order list, an order with status -99 shows a "查看详情" (view details) button, but tapping it does nothing. Users should be taken to that order's detail page, the same way other order actions lead somewhere. Right now the button is a dead end.

The button's click listener in MyOrderAdapter checks the item's status in a chain of branches. Status 0 cancels the order. Status 1 opens either logistics or refund, depending on the type. Statuses 2 and 3 open logistics through onWlClick. No branch handles -99, yet the label set earlier for that status reads "查看详情", so the tap falls through and nothing happens. The comment above the chain even admits this.

The fix is one more branch at the end of the chain. For status -99 it calls ol.toOrderDetail with the order id, and the comment changes to match. I reuse the listener's existing detail callback instead of starting an Activity from the adapter, so navigation stays in the fragment like the other actions. I still need to check that toOrderDetail exists on the listener interface and that every implementer handles it. A test should check that tapping the button on a -99 item calls toOrderDetail with that item's id. It should also check that statuses 0 to 3 still reach their old callbacks.